On the main-business composition detail screen, the report list's rows (the amount headings, the holding composition blocks, revenue rows and summary rows) do not take on the current skin such as Blue. Their text can be unreadable against the background. The rows should follow the active skin like the rest of the screen.

AmountViewBinder, like the holding, revenue-row and row-summary binders, only inflates its layout and binds data. Nothing applies the skin to these item views. The rows are inflated by the multitype adapter inside a RecyclerView, and those views get created and recycled after the activity has already skinned its hierarchy, so they probably miss the skin pass. The fix is to re-skin each item when it attaches to the window. I'll override onViewAttachedToWindow and call onTargetViewSkinChanged on the BaseActivity behind holder.itemView.context. I use a safe cast so a non-BaseActivity context (a wrapped context, or a test host) does nothing instead of crashing. Doing this at attach time rather than in onBindViewHolder also covers recycled rows that are attached again after a skin change. It keeps skinning separate from data binding.

The same override goes into all four binders. The brief test should switch to "_blue" before it opens the composition detail. It then draws the pager and asserts that tv_name reads on the first row and in the nested table's rows.